The fragment injector classes implement a type named d.b_2 and take a c.c.a.b_2 parameter. These names are unclear and don't line up with the real Dagger and LeakCanary types. SocialFragment_MembersInjector and its siblings should name the actual library types, so the code reads clearly and compiles against those libraries.

Today SocialFragment_MembersInjector implements d.b_2<SocialFragment> and has only static setters. injectInjector takes a c.c.a.b_2, which is an unclear type name. Judging by how it is used, the interface is probably Dagger's MembersInjector and the injector field is probably a LeakCanary RefWatcher. I want both spelled out as dagger.MembersInjector and com.squareup.leakcanary.RefWatcher.

Once the class implements the real MembersInjector interface, it has to supply injectMembers. All the real wiring happens through the static setters, and the doc comment says the presenter and pager adapter must be set before a() runs. So a no-op override with a comment pointing to those statics is enough. Writing a fuller body would need the dependencies as fields, and this class doesn't hold them. The same edit goes into the other fragment injectors: Posts, Home, Live, Profile, Game, Movies, Events, Horoscope, Local, and PostDetail. PostsFragment also gets androidx FragmentManager in place of i_2. The SocialFragment.injector field's declared type probably has to change to RefWatcher too, and that still needs a look. A compile check that every injector builds against Dagger and LeakCanary is the main test.